For clients, the DATA tab in the bottom navigation currently opens the resource list, not their own data. Clients need this tab to show their metrics with the latest values, each metric's history and their progress, which is what the tab's icon and title promise.

Right now the ClientNavbar item with the ic_data icon and the navbar_data title builds its fragment by calling ResourceListFragment().withExtras(UserType.CLIENT). So a client who taps "Data" ends up in resources. The navbar already has separate entries for progress and tasks, and this tab is meant to be the client's data view. I'll point the factory at a new client-specific data fragment, ClientDataFragment, and keep passing UserType.CLIENT so it knows the viewer.

Changing the factory is simpler than teaching ResourceListFragment a second mode. The icon, title and position of the tab stay the same. ProgressFragment now takes a UserType as well, so CoachProgressActivity has to pass UserType.COACH. Any other place that constructs it probably needs a look too. Tests should check that the DATA tab lists each metric with its latest value, that opening a metric shows its history, and that deleting an entry reaches the server.